Several Robolectric test classes each carry their own private copy of the same helpers: tapping a chart slice, tapping the action bar's Refresh item, finding a button by its text, choosing a spinner item, and reading a TextView's text. These copies should live once in the shared test base, so every screen test uses the same behaviour and future tests need not paste them again.

PcpSalesReportTest has a private tap(ChartView, ChartPoint) that walks the chart in 4-pixel steps. It looks for the first point where getChart().hitTest contains the slice, sends an ACTION_DOWN and an ACTION_UP there, and throws "slice not drawn" if it finds none. PcpMarketingTest has an identical copy. DlrTest and PcpDashboardTest each have their own refresh, and DlrTest also has button and choose. I'm moving all of these into AppTest as public static methods, along with text. These test classes already extend AppTest, so they call the helpers unchanged. I'm keeping them as static helpers and not building a separate utility class, to match the style of idleUntil and fragmentView.

For this file, that means deleting the local tap and dropping the SystemClock and MotionEvent imports, which nothing else here needs any more. The inherited tap behaves the same way. The shared choose also waits for a non-null adapter, not only a non-empty one. The existing tests passing unchanged would be what confirms it all.